Each time the make screen is opened and then closed, its soft-keyboard visibility watcher stays attached to the activity's window. Repeated visits pile up stale watchers that keep firing for destroyed fragments. Closing the make screen should leave the window's global layout listeners exactly as they were before it opened.

Right now addOnSoftKeyBoardVisibleListener registers an anonymous OnGlobalLayoutListener on the activity's decor view ViewTreeObserver. It never keeps a reference to it. onDestroy releases TTS, clears handler's callbacks and messages and unbinds, but never detaches that listener. The decor view outlives the fragment, so every open of MakeFragment adds one more listener. Each stale one still holds the old fragment and its IKeyBoardVisibleListener, and keeps reacting to layout passes.

The fix is to store the listener in a field when it is registered and call removeOnGlobalLayoutListener with it in onDestroy. I have to remove it from the same activity window it was added to. Using getActivity() in onDestroy should still return that activity, but I should check that. If the listener was never registered the field is null, and I still need to look at whether the remove call accepts null there. A test should open and close the make screen several times and assert that the decor view's global layout listener count stays the same on every open.